The installation directory step seems disconnected from the wizard. The stored install directory probably never appears in its field, edits may not be saved, an empty directory is not rejected, and the step's own layout may not be used. The step should load, validate, save and lay out like the other steps.

InstallDirectoryStep defines isValid, load, save and createPanel. Yet load already calls super.loadSettings(), which suggests the base class now uses loadSettings, saveSettings, validatePage and buildPanel as its hooks. If so, these methods override nothing and the wizard never calls them. The directory field would then stay blank, the entered path would not reach InstallerMediaConfig.setInstallDir, checkNotEmpty would never block an empty directory, and the MigLayout panel would not be built. I could bridge the old names to the new hooks, but that keeps two vocabularies in the code. Renaming to match the base class is cleaner, and the sibling steps are getting the same rename.

CustomDirectoryStep extends this class and calls super.load(), super.save() and super.isValid(). It has to move to the new names at the same time, or it breaks. Tests should check three things: the field shows getInstallDir(false) when the step loads, an empty field fails validatePage, and saveSettings writes the text back, including through CustomDirectoryStep's chained calls.